ObjectRegistry exposes the same two lists under two pairs of names: activeObjects/objects and pendingObjects/spawners. Code that reads them can't easily tell that they alias each other. I want a single, descriptive name for each list, used consistently everywhere, so the bullet and spawner bookkeeping is easy to follow.

Today ObjectRegistry builds two ObjectList instances, activeObjects and pendingObjects. In its constructor it then assigns objects and spawners to those same instances. Shot queues its level-3 BulletSpawner in pendingObjects and takes it out again in removeFromWorld. The game session steps the same list through spawners and appends spawned Bullets through objects. Player clears it as pendingObjects. So one list is reached through two names, and "pending" is misleading: the spawners live there for the whole life of the shot. I am replacing both pairs with bullets and bulletSpawners, each its own field backed by one ObjectList.

Keeping the aliases with comments would leave every reader to keep doing the mapping in their head, so I am dropping them. In this class that means switching the append in the constructor and the remove call to bulletSpawners. Player, GameSession's reset and update loops, and RunTest have to follow. Other code that still uses the old names still needs a look. The test should check that the shot's spawner is the first element of bulletSpawners and that a Bullet shows up in bullets.